The login screen's view callbacks have names that say nothing true about what they do. `showError` saves the access code and goes to the main screen. `showCount` opens the SMS-code screen to bind a phone. `showSummary` stores the credentials after a password login. `setLoading(true)` re-enables the login button. Anyone reading the presenter gets the wrong idea about each outcome. A "loading" flag that means the opposite of loading is especially easy to misuse. The callbacks should be renamed to describe what actually happens, with no change in behaviour.

Today `LoginPresenter` drives the view through four calls. In the verify-code flow and the third-party flow, a non-empty success result goes to `view?.showError(result)`. In `LoginActivity` that call saves the access code, navigates to `MainActivity` and initializes push, so it is a success handler with an error name. When the business error code equals `ErrorHandler.getOfflineCode()`, the presenter calls `showCount(data, ...)`, which launches `SendSMSCodeActivity` with the sid and a type key. Password login ends in `showSummary`, which saves the user name, password and access code. `setLoading` is called with false before a request and true in `onFinish`, and the activity assigns that value straight to `btn_login.isEnabled`. So `setLoading(true)` actually means "stop loading, enable the button". That inverted naming is the part most likely to cause a real bug later.

I am choosing names that describe the outcome: `onThirdPartyLoginSuccess`, `openBindPhone`, `onLoginSuccess` and `setLoginEnabled`. An alternative would be to keep `setLoading` and flip its argument to match its name. That touches every call site's boolean and the activity logic, so it is riskier than renaming. A rename keeps the false/true call pattern exactly as it is. The verify-code flow keeps using the third-party success callback because both hand back only an access code. I am leaving that sharing alone. The `AppKeys.SmallCodes` values passed into `openBindPhone` stay the same.

The view interface these methods come from has to be renamed in step, or `LoginActivity`'s overrides will not compile. I still need to check for any other implementers or callers of the old names. The parameter in the activity's bind-phone method becomes `type`. There should be no behaviour change. A presenter test with a mocked view would pin down the mapping: login disabled before the request and re-enabled in `onFinish`, a non-empty result routed to the right success callback, and the offline code routed to `openBindPhone` with the matching small code, returning true.